The favourites test for the restaurant list only checks that the home-screen widget's pending job carries the insert action. It never checks what the widget shows. A widget that fails to pick up its country, or never lists the new favourite, would still pass. I want the test to cover the outcome a user sees. A widget placed on the home screen should end up showing the site for the chosen country and the restaurant that was just made a favourite from the menu, once its job has run the way the system would run it.

Today the test reads the pending job with id 17 from the JobScheduler and asserts that its "action" extra is "com.telvinor.android.widget.INSERT". That only shows the activity queued something. Nothing executes the job, so the path through ReceiverJobService into RestaurantWidgetProvider and the RemoteViews goes untested.

To close that gap, I place a real widget with Robolectric's shadow of AppWidgetManager, using RestaurantWidgetProvider and R.layout.widget_restaurants. I do this right after the list starts, before any address is typed. Then I run the pending job: fetch job 17, set up ReceiverJobService through Robolectric, and call onStartJob with JobParameters built from the job's id and extras. This first run matters because, as I understand it, the widget learns its country, shown as the site, from the job that loading the list leaves behind. Without it the later assertion would have no site to show.

After the favourite is inserted I run the job again. I assert the widget's texts read "bestelthuis.example" then "Napoli Express", using the existing texts helper. I keep the existing action assertion, since it still documents what was queued.

I deliberately go through the job service rather than calling the provider's update directly or sending a widget broadcast. Those routes would skip the very hand-off I am unsure about. The JobParameters constructor is a hidden platform one with many arguments. Its shape probably depends on the SDK level the tests run on, so it needs a look if that level changes.

I wrap the two steps in a small private extension on the activity so both call sites stay short. The one fragile point is that job 17 has to be pending at both moments. If it is not, the lookup fails loudly, which is acceptable in a test.